Widgets placed on the home screen do not survive a restart. The launcher can now add a widget from the picker, bind it and store its row in the favourites database, but when the home screen is loaded again the widget rows are skipped, so the widget vanishes after the process restarts even though its row and its widget id are still there. The loader should read widget rows back, with their widget id and provider, and hand them to the launcher alongside shortcuts and folders so that they are bound and shown in their cells again.

Today the loader queries favorites for id, title, intent, container, screen, cell position, spans, itemType, icon, rank and options. Shortcuts and folders are turned into items, and any other itemType hits the else branch and is dropped with a continue. The class comment says so outright: widget rows are not loaded because nothing binds widgets yet. That is no longer true: the launcher now adds widgets through the bind and configure flow and writes rows with itemType 4 and an appWidgetProvider column. So after a restart those rows sit in the database unused, and the home screen is missing them.

The fix belongs in the loader's query loop. I add appWidgetId and appWidgetProvider to the selected columns, at indexes 13 and 14 after options, and give ItemInfo.ITEM_TYPE_APPWIDGET its own branch that builds a LauncherAppWidgetInfo from the id and the unflattened provider. The launcher's bind loop gets a LauncherAppWidgetInfo branch that inflates the host view, so the loader only has to carry the id and provider; checking whether the widget is still bound or whether the provider is still installed is left to the launcher at bind time, as the class comment will say. I collect widgets in their own list and put them on the workspace after the folders, with the same addToWorkspace call, rather than mixing them into the shortcut list, which is also used to fill folders by container.

Edge cases: the provider column can be null, or ComponentName.unflattenFromString can return null for a malformed string. Either way I cannot build a usable item, so I log an error with the row id and skip the row rather than crash the load. I do not delete the row here; it is probably worth a later look at whether bad rows should be cleaned up. A widget id of -1 or a stale id still reaches the launcher, which has to cope with it.

A test should add a widget through the picker and bind-permission screen, check it appears in a free cell and that exactly one itemType 4 row with its provider exists, then recreate the launcher and verify the loader brings the widget back and the launcher binds it again. Removing it should free the cell and delete the row.